In the sent images, received videos and received GIFs grids, a file can be selected more than once when its checked cell scrolls away and back. Cancelling selection mode also leaves files selected whose cells are off screen. Share and delete then act on the wrong files, so unchecking or cancelling must really clear the selection.

In the sent images fragment, the checkbox listener adds filePaths.get(position) to selected_filePaths on every checked event. When getView rebinds a recycled cell whose thumbnailsselection flag is set, setting the checkbox probably fires onCheckedChanged again and adds the same path a second time. A later uncheck removes only one copy, so the file stays selected. Separately, the toggle that hides the checkboxes clears the flags in thumbnailsselection but never clears selected_filePaths, so paths for cells out of sight survive the cancel. I'll guard the add with a contains check and clear selected_filePaths when hiding. I keep the list rather than switching to a Set because its order is probably used for sharing. The received video and GIF fragments need the same two fixes. In the video one the add is wrapped so selected_filePaths_file stays in step with the Uri list, and both lists get cleared.

For tests, I'll make a tapAt helper in ScreenHelper for tapping by position, and fill the folder with more files than the grid shows. One test checks cell 0, scrolls to the end and back, unchecks it, and asserts that share starts nothing. The other checks cell 0, scrolls away, toggles selection mode off and on, and asserts the same.